When adding a task item, the data-collection value sent to the server can disagree with what the toggle on screen shows, because it comes from a stored preference until the user flips the toggle. Also, when the add request fails, the screen just dismisses the progress dialog silently, or may act on a reply left over from an earlier attempt. The value sent should match the toggle, and a failed request should tell the user the server could not be reached.

Right now datacollection is read from the preference key "datacollecction" with a default of "p", and the toggle's checked state is never set from it. So unless the user touches the toggle, that stored string or "p" goes to addtaskiteam, whatever the toggle displays. The simplest fix is to take the value from togglebutton.isChecked() once the toggle and its listener are set up, as "Yes" or "No". I keep the preference read for now and only update the comment. I don't try to drive the toggle from the preference, because the stored values don't clearly map to a checked state.

In the AsyncTask, msg and json are fields that keep their values across runs. If addtaskiteam throws, json keeps an old value or stays null, and msg may hold an earlier server reply, so onPostExecute could treat a failed call as a success and navigate back. I'll reset msg to null at the start of doInBackground and return null right after the request throws. Then msg.equals throws in onPostExecute, which lands in the catch. There I'll add simpleDialog("Alert!!!", "Server not Found") after cancelling the dialog. The same alert also covers a response that parses without setting msg. A test should check three things: the value sent follows the toggle when it is never touched; a thrown request shows the alert and doesn't navigate; and a success after a failure still works.